The font loader has moved and been renamed elsewhere in the project: its package is now `font` instead of `fonts`, and its loading call is now `load` instead of `loadFont`. The playlist detail info view still points at the old package and the old call, so it no longer compiles against the current loader. Update this view to use the loader's current location and call while keeping its behaviour the same. The digit runs in the subtitle must keep getting the loaded typeface, and the labels must keep the view's own font.

`SongListInfoDetailView` builds a spannable subtitle in several places. The places are the count, `playlist.followerCount`, and the hours and minutes of the duration. Each time it appends the digits and wraps only them in a `CustomTypefaceSpan` built from `FontLoader.loadFont(context, 3)`, with `SPAN_INCLUSIVE_EXCLUSIVE` so that text appended later stays outside the span. The loader now lives in the `font` package and exposes `load`, so the import of `fonts.FontLoader` and all four `loadFont` calls are stale.

The fix is mechanical. I change the import to `font.FontLoader` and switch each call site to `FontLoader.load(context, 3)`, keeping the same argument. I could wrap the repeated span construction in a small local helper while I'm here. I'll hold off, because that would widen a rename into a refactor, and the four sites are already uniform.

I still need to confirm that `load` accepts `(Context, Int)` and returns a `Typeface` that `CustomTypefaceSpan` takes. I also need to check that index 3 still means the same font under the new loader. If the numbering changed, the digits would quietly pick up a different face. Any other callers of `FontLoader.loadFont` across the project need the same update, and a project-wide search for the old package and method name should turn them up. A test or screenshot check should confirm two things. First, the span covers exactly the appended digits for the follower count and for both duration parts. Second, the surrounding label text keeps the default typeface.